The QR-code login dialog still uses the login module's own main-thread helper, whose method name differs from the app-wide helper. The Wx and QQ SSO handlers and the note fragments are all moving to the shared helper. The dialog also reads the WeChat secret through a media-config accessor name that is being retired. The dialog should build and behave as before, using the shared helper and the current config accessor, so there is one main-thread utility across the app.

QrcodeDialog imports MainThreadRunner from the login sso utils package and calls its runOnUiThread in two places. One is after decoding the QR bitmap off the UI thread, to post setQrBitmap. The other is in showError, to post notifyAuthFailed. In requestWxQrcode it reads the WeChat secret with handler.mediaConfig.getAppSecret(). The sibling handlers, WxSsoHandler and QqSsoHandler, are switching to app.util3.MainThreadRunner and its runOnMain, and BaseNoteFragment, which already imports it, is switching to its runOnMain. So this dialog is probably one of the last callers of the old helper, and it has to follow or it blocks removing that helper. I keep the threading split the comments describe: decode off the UI thread, post only the view update. I only change the import and the call name, not the posting pattern. I'd rather not add a Handler here, because the shared helper already does that job.

The secret now comes from mediaConfig.getAppKey(). I still need to check that this accessor returns the same value getAppSecret did for the WeChat config. A mix-up would break the access-token request. Other callers of the old helper and of getAppSecret, plus listener overrides affected by the onError to onLoginError rename, still need a look. A test should pin down that a decoded QR bitmap and a showError call both reach the UI on the main thread. It should also check that the token request gets the configured secret.